In the document rename dialog, the local holding the item's data id is named `mEmailDataid`. That name suggests an email id and a member field, so it misleads anyone reading the rename handler. The name should plainly describe the document's data id, and behaviour must not change.

In DocumentActivity's rename dialog, the positive-button handler reads the input text and stores `item.dataid` in a local called `mEmailDataid`. If the input is non-empty and the id is not null or empty, it calls `mPresenter.requestRename` with the id, the input and `searchKey`. The name is wrong on two counts. The `m` prefix normally marks a member field, and "Email" has nothing to do with this screen, which deals with documents. It was probably carried over from similar code elsewhere. I'm renaming the local to `dataid` so it matches the property it's read from.

This is a pure rename inside one block, so the conditions and the comment's stated behaviour stay exactly as they are. Empty input still shows a toast. Non-empty input with no dataid still does nothing and leaves the dialog open. No other code refers to a block-local, so nothing else needs to change. Because behaviour is identical, no new test is needed. Any existing test of the rename flow should still pass unchanged.